The social module's test base only supports one flow: navigate a route and open whatever screen starts. Tests for the social screens also need to check where a tap leads without launching it, follow a screen the app starts on its own, see which screen an activity asks to start for a result, tap a button twice in a row, and tap rows of lists that detect gestures instead of taking clicks. The base also still carries its own reflective reset of ARouter's static state, which other modules' test bases duplicate and which should no longer live here.

The social test base has a `@Before` hook, `routeThroughThisApplication`, that reaches into ARouter by reflection. It points `_ARouter.mContext` and `LogisticsCenter.mContext` at the current Robolectric application, clears `Warehouse.providers`, and then calls `server.reset()`. The furniture test base drops the same reflection imports, so this per-JVM ARouter fix-up is probably moving to a shared place, most likely `AppTest`. I still need to confirm that before I delete it here, because without it a second test would route through the first test's Application. Once I have confirmed it, this hook only needs to reset the server to the seed data, so I rename it `startFromSeed` and drop the `Field` and `Map` imports.

For navigation, `open(Postcard)` calls `navigation()`, waits for the application shadow to report a started activity, and follows it. I want to split that second half out as `next()`, so a test can follow a screen the app starts after a click or a network answer, not only after a Postcard it built itself. `open` then becomes `navigation()` followed by `next()`, and its behaviour stays the same. Some tests only need to assert the target, such as the component or an extra, and launching the screen would drag in its own network calls. For those I add `nextIntent()`, which waits the same way and then takes the intent off the queue without launching it.

Screens started for a result are queued on the activity's shadow, not on the application's, so those requests need their own helper. `startedForResult(activity, type)` waits until a matching request turns up. While it waits, it discards any queued requests whose component class name is not `type`, since the activity's own start can sit at the head of that queue. One edge case is a request whose intent has no component. The helper calls `getComponent().getClassName()` directly, so it assumes ARouter always sets an explicit component, which I believe it does for routes. It returns the `IntentForResult`, so a test can check the request code and extras.

For clicks, ButterKnife's `DebouncingOnClickListener` turns itself back on by posting to the main looper. A second `performClick` in the same test is dropped unless the looper runs in between, so `click` performs the click and then idles the main looper. The furniture base adds a similar `tap`. I keep the social module's own copy because the bases are separate classes per module.

Some social lists react to a `GestureDetector` rather than `OnClickListener`, so `performClick` on the row does nothing there. `touch(list, position)` first runs the looper clock on by 100 ms so the layout settles and `findViewByPosition` returns a row. It then dispatches an `ACTION_DOWN` at the row's centre and an `ACTION_UP` 50 ms later in event time. Finally it runs the clock on by 500 ms, because a single tap is only confirmed after the double-tap timeout. If the row is not laid out, `findViewByPosition` returns null and the test fails with an NPE. That is acceptable, since it points straight at a layout problem.

The tests should pin down a few things. A click on a profile entry should yield the expected intent from `nextIntent` without that screen opening. A picker should be requested through `startedForResult` with the right class. Two `click` calls on the same button should both register. A `touch` on a gesture-driven list row should start its detail screen, which `next()` should then return. Every social test should also still start from seed data and pass when run in one JVM.